When a login-related request to the server never gets an answer (no network, timeout, connection refused), the session manager cancels the call and does nothing else. The caller's completion callback never runs, so the screen waiting on it stays stuck with no message. Every such request should report back to its caller as a failure, with the error's text as the message. The user then sees why it failed and can retry.

Each of the session manager's enqueued LoginResponse calls handles onResponse by passing the Response to `completed`. Their onFailure handlers only call `call.cancel()`. A transport failure, where Retrofit produces no Response, therefore never reaches `completed`. Callers stay waiting, probably with a spinner or a disabled button, and have no error to show. The tests in AccountJobsTest that run sign-up and confirm "unanswered" and expect the user to still be able to proceed probably depend on this.

The callers already know how to deal with an unsuccessful Response and read its message. I would rather build one of those than widen the `completed` signature to take a Throwable, which would touch every caller. A private helper, `failedResponse`, can use `Response.error` with an empty ResponseBody and a raw okhttp3 Response built from `call.request()`. It sets protocol HTTP_1_1, code 503, and uses `t.localizedMessage` as the message, falling back to `t.toString()` when that is null. The code has to be in the error range, which 503 is. Each of the three onFailure handlers calls `completed` with it after cancelling. The error body is empty, so a caller that shows `errorBody()` text instead of `message()` would show nothing; those callers still need a look. A test should cut the network during a request and check that the caller's callback fires and a dialog appears with the failure text.